The start-flow test for the GDPR consent button checks only that consent is stored, that the purchase check starts and that the user is routed to the main screen. It does not check that accepting also sets up the anonymous backend account. The test should confirm that an anonymous access token ends up stored, so a broken set-up gets caught.

Today the consent test builds GdprInfoActivity, checks the gdprAction button's text, presses it, and asserts among other things that CheckPurchaseJobService is the next started service, MainActivity is the next screen, and the activity is finishing. Nothing covers the anonymous set-up that consent probably triggers against the backend. That set-up runs on Volley worker threads, so an immediate assertion after the click would race it. BackendTestSupport already handles this case. It runs the main looper while polling a condition, with a 15-second timeout. It is package-private, though, so I make the class and its waitFor method public. That lets this test call it from its own package instead of copying the polling loop.

At the start of the test I call OAuthInformationHolder.clearSavedData(app), so a token left by an earlier test cannot make the check pass. After the existing assertions I wait until createDataHolder(app).getAnonymousAccessToken() is non-empty. The test name changes to mention the set-up, and the method now declares throws Exception because waitFor can throw.